On the ad screen, sending Init again restarts the state at Loading, but the earlier countdown keeps running alongside the new one. Two timers then update the same state, so the countdown can jump and the screen may become closeable too early. Only the latest countdown should run.

In AdViewModel, start() launches a fresh coroutine in viewModelScope on every Init. That coroutine sets the state to Loading, then counts 5, 4, 3, 2, 1 one second apart, so the screen becomes closeable about five seconds after Init. Nothing keeps a handle to the launched coroutine, so a second Init starts a second countdown while the first one is still updating _state. The first timer is ahead of the second, so it probably makes the screen closeable about five seconds after the first Init, not the latest. I keep the launched Job in a field and cancel it before launching the new one. This is simpler than guarding re-entry with a flag, and it keeps the current behaviour that a repeated Init restarts from Loading.

Cancelling the old coroutine stops it at its next delay, before any further update. The first call cancels null, which does nothing. The comment should now say that the earlier countdown is cancelled first. A test with a virtual clock should send Init, advance part of the way, send Init again, and check that the values restart from 5 with no interleaving. It should also check that the screen becomes closeable only about five seconds after the second Init.